The hacker tab fragment does not use the Google Mobile Ads SDK's actual API. Its ad request, initialization and interstitial types are imported from short local packages such as `ads`, `initialization` and `interstitial`. It builds the request with an unclear `c()` call and overrides callback methods named `a()` and `d()`. As a result, the fragment probably does not build against the SDK. Even if it did, the "ad dismissed" step that opens the Wi-Fi analyzer and Wi-Fi scanner screens would never be reached. The fragment should load, show and react to interstitial ads through the SDK's documented API so those screens reliably open after an ad closes.

Right now `loadInterstitialAd` builds an `AdRequest` through `new AdRequest.Builder().c()` and passes it to `InterstitialAd.load` with an `InterstitialAdLoadCallback`. In the click handling, whenever `interstitialAd` is non-null, the code attaches a `FullScreenContentCallback` whose overrides are `a()` and `d()`. `a()` starts `wifiAnalyzeIntent` or `wifiScannerIntent` and logs "The ad was dismissed." `d()` logs "The ad was shown." There are four such callback blocks, two per intent. `AdRequest`, `FullScreenContentCallback`, `MobileAds`, `InitializationStatus`, `OnInitializationCompleteListener`, `InterstitialAd` and `InterstitialAdLoadCallback` all come from bare packages. `AdError` and `LoadAdError` already come from `com.google.android.gms.ads`.

The problem is that these types and method names do not match the SDK's public surface. What the single-letter names mean is unclear. Because each override carries `@Override`, a mismatch with the SDK's `FullScreenContentCallback` is a compile error rather than a silent no-op. But if local classes in those bare packages do exist, the SDK would never call `a()`. In that case the activity launch tied to dismissal would simply never happen. Either way the fragment is not wired to the real ad lifecycle.

My plan is to point every import at the SDK's packages: `com.google.android.gms.ads` for `AdRequest`, `FullScreenContentCallback` and `MobileAds`, `.initialization` for the init types, and `.interstitial` for `InterstitialAd` and its load callback. The builder call becomes `build()`. The callback overrides become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping their bodies exactly as they are. I considered keeping the local packages and adapting the fragment to them, but the rest of the ad code is moving the same way. `AdBannerLoader` switches from `AdRequestConfig` and `BannerSize` to the SDK's `AdRequest`, `AdSize` and `loadAd`. `AdLoaderHelper.loadAd` now takes an `AdRequest`. Using the SDK types directly keeps one request type across the project and avoids a parallel layer that has to mirror the SDK.

For edge cases, the null check on `interstitialAd` stays in place, so when no ad has loaded the code takes the non-ad path as before. Between the two renamed overrides in each block sits another override I am leaving untouched. It probably corresponds to the SDK's failed-to-show callback, and I need to confirm its signature matches, or the build will still fail there. The ad unit string passed to `InterstitialAd.load` stays as it is. The `MobileAds` initialization path now uses the SDK's `OnInitializationCompleteListener`, so its override name needs a look as well.

Beyond this fragment, the other ad classes are changing alongside it. I still need to search the project for any remaining references to the `ads`, `initialization`, `interstitial` or `adconfig` packages. Once nothing refers to them, those local packages can probably go. The Gradle dependency on play-services-ads should also be confirmed so the imports resolve.

A test should pin down the dismissal behavior. When the SDK invokes `onAdDismissedFullScreenContent` on the callback attached for each tool, the fragment should start the matching intent: the analyzer for one and the scanner for the other. It should also check that the shown callback only logs. At minimum, a clean compile against the SDK is the first check. Beyond that, a manual run with a test ad unit should confirm that closing the interstitial opens the expected screen in all four paths.